Tidy up a few small spots in the BDGamePlatform class that carry needless temporaries and a redundant cast: showing a toast, joining pending order IDs with commas, and converting the total fee to cents. The goal is simpler code with exactly the same behaviour, including the same exceptions for malformed fee strings, so later payment work is easier to read.

ShowToast currently stores the Toast in a local only to call show() on the next line. The order-join loop in the request handling pulls each mOrderID into a local before appending it, and has a stray blank line. In the pay-info builder, setTotalPriceCent gets a (long) cast around Long.parseLong(strTotalFee) * 100L, which is already a long, so the cast does nothing. I want to fold these into direct expressions: chain makeText(...).show(), append requestlist.elementAt(i).mOrderID straight onto orders, and drop the cast.

None of this should change behaviour. The comma logic stays as it is, so "a,b,c" still comes out with no trailing comma, and an empty list still gives an empty string. The fee conversion still throws NumberFormatException for inputs like "6.5", as the comment there says, and that exception still propagates out of doPay. I'm not touching that behaviour or overflow handling here. Existing tests, if any, should still pass; a quick check worth keeping is that "6" yields 600 cents and a multi-ID list joins correctly.